The seek-bar listener in the player screen is written against unclearly named media3 UI and player members instead of the library's documented scrubbing interface and seek call. It is hard to read and likely to break on library updates. It should use the public scrubbing callbacks: pause when the drag starts, seek the current item while dragging, resume when it ends.

ExoTimeBarListener implements an interface called c_2.a_2 and overrides H, M and r, all typed on DefaultTimeBar. During a move it calls player.F(position, player.t(), false). Judging from the doc comments, H is the scrub start and r the scrub stop, but nothing in the names says so, and the meaning of F, t() and the false argument is unclear. I want to implement TimeBar.OnScrubListener directly, with onScrubStart, onScrubMove and onScrubStop taking the TimeBar interface rather than the concrete DefaultTimeBar. The move should call the public seekTo(mediaItemIndex, positionMs) with currentMediaItemIndex. That call puts the index first and the position second, the reverse of the old call, so the order needs care. The start and stop bodies keep calling pausePlayback and resumePlayback as before.

exoPlayerHelper on the activity is probably nullable now, so I read it with a safe call. A move then does nothing when either the helper or its player is missing, and the doc comment still holds. The registration site and the helper's type elsewhere still need a look. A test should check three things: a move seeks the current item to the given position, a move with no helper or no player does nothing, and start and stop pause and resume playback.